The test suite's Javadoc comments label tests with bare codes such as J10, J11 and J12. These codes point to a numbering that nothing in the repository explains, so a reader can't tell what a label means without outside context. The labels also go stale as soon as that numbering changes. Each test comment should say in plain words what the test covers, so the tests document themselves. The tests' behaviour must stay exactly the same.

In MiniGameTest the class comment reads "The three mini games (J10-J12)". Each test's comment starts with a code: J10 for game1TreatsAPatientInTheWater, J11 for game2FlingsABodyIn and J12 for game3CutsOrgans. The rest of each comment already describes the behaviour being checked, such as the patch peeled onto the plate, a flung body going in, or a bad organ cut healing one life. So the codes add nothing a reader can use. For this file it is enough to drop the parenthesised range and the "Jn:" prefixes and capitalise the sentence that remains. I won't add a legend or a mapping table, because that would keep an unexplained numbering alive instead of removing it.

The same codes appear in the other test classes, so I'll clean them together. In StartTest, ShopTest and MenuTest, the comments that are only a list of codes, like "J4, J5, J6, J7 (hard) and J14", need to be rewritten as words naming what is exercised: stages, patient list, info, the dialog, the back key. An inline comment in MenuTest also carries J16, and I'll reword it the same way. Only comments change, so the tests behave identically. A normal test run should still pass, and a search for the J-codes should come back empty afterwards.